Playing a file a second time can go wrong. While the player is being reset and prepared again, the progress loop can still query it. Each new play also builds a fresh visualizer and leaves the old one unreleased. Replaying should be reliable and should not leak audio resources.

Today the play path sets `playing = true` before preparing asynchronously, so the progress loop keeps waiting during preparation. But `prepared` keeps whatever value it had from the previous playback. If it is still true when a replay starts, the loop probably goes on reading position or duration from a `mediaPlayer` that is about to be reset and re-prepared, which can fail in the wrong state. I clear `prepared` right after setting `playing`. That way the loop holds off until the prepared callback sets it again. I expect that callback already sets the flag, but I still need to check it.

`initializeVisualizer` assigns a new `Visualizer` on every play without releasing the previous one. Visualizers hold a native session, so the old ones leak. I release any existing instance before creating the new one. It happens inside the existing try block, so a failure there is handled the same way as a construction failure. A test should replay twice and check that progress queries never hit an unprepared player.